The feed screen shows posts, but it has no row of friends' stories at the top, so there is no way to open a friend's moments from the feed. The feed should show that story row above the posts, and tapping a friend should open that friend's moments.

FeedScreen already holds an openedStory state and reads it after the Scaffold to show the opened user's moments. The Scaffold body, FeedBodyContent, only gets the repository, account, view model, onSelect, the me, loading, refreshing and result states, onTopBarClick and selectedPost. So nothing inside the feed body can set openedStory. The fix is to pass the same MutableState through FeedBodyContent into FeedBody. There the story row, built with ListItemRenderer over viewModel.friends, can set openedStory to the tapped friend's user id. It also gets the selected and hidden friend id sets for the moment and unseen marks.

I reuse the screen's existing state rather than adding a new callback, so the story viewer keeps a single source. The row sits as the first item of the LazyColumn, which is a guess about where it belongs. With no friends the row is empty. A test should tap a friend in the row and check that openedStory holds that friend's user id, and that the post list still renders below the row.